The book screens source no longer builds against the rest of the app. Several call sites disagree with the current signatures of what they call. A modifier helper returns the wrong type. The loading title calls a placeholder helper that does not resolve. Callback objects are handed to parameters expecting a different function type. Restart lambdas are constructed with their arguments in an order their constructor does not take. A layout lambda import points at a class the code can no longer use. I want the file to compile again, with every screen keeping exactly its current behaviour and recomposition flags.

Right now the file mixes types that the surrounding code no longer accepts. `shimmerModifier` claims to return a `CollectionsEntryPoint`, but its callers treat the result as a `k1.s_2` modifier. The loading branch of the categories title calls `loadingPlaceholder`, which does not resolve, even though `shimmerModifier` has exactly the shape that call uses: a modifier, a null shape and a defaults mask of 7. The rating row builds its dropdown content with `LayoutLambda`. The dropdown icon content it needs is `DropdownIconContent`, which is constructed the same way, with the kind 2 and the `selected` flag.

The commonest mismatch is between the different function types in play. `CallbackAdapter` is given a `function1` or `onGoogleSignInResult` of one functional interface where its constructor wants another. `subCategoriesContent` has the same problem with `viewModelAction`. I could cast, but a cast between unrelated functional interfaces would only fail at runtime. A method reference such as `onGoogleSignInResult::invoke` adapts the call at compile time and keeps the same invocation. Each `CallbackAdapter` sits inside a remember block that rebuilds only when the callback changes, so the extra wrapper is not recreated on every recomposition. For `IconTitleButton` I change the declared parameter to `Function0`, not the call sites. That matches what `ScreenContentLambda` now casts to for the delete dialog, and its null check on `onClick` still applies.

Where a value already is a modifier but is typed more loosely, I cast to `k1.s_2`: `modifier1` going into `PaddedContent`, and `modifierValue` going into `ScreenHelpers.shadow`. These casts assume the runtime objects really are modifiers. That is probably true because they come from the composable's modifier parameter, but I still need to check where each value originates. If either one can hold something else, the cast would throw at runtime.

The restart lambdas need the most care. `ScreenContentLambda` stores four objects in `first` through `fourth`, and each kind reads them from fixed slots. For kind 14 it calls `DeleteBookDialog` with `second` as the string, `first` and `third` as the two `Function0` callbacks and `fourth` as the `Function1`. The constructor that resolves takes the change flags and the kind first, then the objects in slot order. So I pass `$changed, 14, onDismiss, verifyValue, onDeleteClick, onDeleteVerifyValueChange`, which puts `verifyValue` in `second` as the dialog expects. Kind 19 follows the same convention with `onCancelDownloading, downloadingBottomSheetState, downloadInfo, onCancelAudioBookDownloading`. I still need to read its case body to confirm that each slot lines up with the downloading sheet's parameter order. A wrong slot here compiles cleanly and fails only on recomposition.

None of the flag arithmetic changes. The `dirty >> 12 & 0x70 | dirty & 0xe` mask, the `(shiftedChanged & 7168) | 8 | ((changed << 3) & 3670016)` word and the `196608, 30` flags stay as they are. The group keys such as 1325432160 and -731026317 stay too, so slot tables and skipping behave as before. Other files have to agree with these signatures. `ScreenContentLambda` now implements `b50.n_2`, and its case bodies cast to `Function0` and the click action types, so they need to stay consistent with what this file passes.

A test should recompose the delete dialog and the downloading sheet through their restart scopes. It should check that the right string and callbacks arrive, and that dismiss and delete are not swapped. It should drive the loading state of the categories title to confirm the shimmer placeholder renders. It should also confirm that the Google sign-in result and the image click still reach their callbacks through the adapted references.